Since AppCompat and the platform made findViewById generic, the project's explicit view casts around findViewById calls are redundant. Lint and the IDE flag every one of them, which buries real warnings. Clean these casts up across the codebase, including the toolbar setup helpers in BaseActivity, without changing runtime behaviour.

In BaseActivity, setupToolbar, setupToolbarWithIcon and setupToolbarWithBack each call findViewById(R.id.toolBar), cast the result to androidx Toolbar, and pass it to ToolbarBuilder.toolbar. AppCompatActivity's findViewById returns a generic type, so the target type can come from the parameter of ToolbarBuilder.toolbar. That makes the cast redundant, and with it gone the Toolbar import has no other use in this file. Type inference depends on toolbar(...) having a single, Toolbar-typed parameter. I still need to confirm that ToolbarBuilder has no overload that would make the call ambiguous. If there were one, I would keep the cast or use a typed local.

This is not a behaviour change. An inferred cast fails the same way as an explicit one if the id resolves to something else, and a missing view still comes back null. The same cleanup runs across the other views and activities: the SuperViewHolder generic lookup, H5WebviewActivity, CursorPagerView and YearMonthPicker. Nothing new needs testing. A compile check and a quick run of a screen using each toolbar helper are enough to confirm the title, colour and back button still apply.